EventResult is becoming a generic type elsewhere in the project, so the download screen's state handling no longer compiles against it. The screen needs to keep showing success data and failure messages, still shown as the throwable's text in the title view, exactly as it does today.

Right now handleUpdateState takes a raw EventResult, and handleError takes a raw EventResult.Failure. It matches Success<*> and then does an unchecked cast to Success<List<Any?>>. Failure is matched bare. Once EventResult carries a type parameter, the bare references stop compiling, so they need explicit type arguments. Since refreshResult's element type is probably not fixed here, star projections are the least intrusive choice. Inside the when, I match Failure<*>. handleError takes Failure<*>, and it can keep calling error.event.take() and casting the result to Throwable?.

I am not trying to tighten the success cast into a precise generic type. That would push types into AuthViewModel and is out of scope. The unchecked Success cast stays as it is. Other users of EventResult probably need the same treatment. A test should check that a Failure still writes the throwable's toString into titleText.